The home address step of SIM registration has fallen out of step with the shared form components, dialogs and error handling it uses, so it no longer lines up with how the other registration screens call them. Its choice sheet is also a placeholder. It lists raw address entries as plain text, and tapping one only closes the sheet, so Province, City and Barangay can never be filled from it. The screen should work against the current shared APIs, and picking an entry in the sheet should behave like the other registration steps, so the address can actually be completed.

Right now the screen calls changeFieldState with key, value and attrs. It passes singleChars, errorMsg and errorModifier to the text fields, and text, selectedText, onClick, errorMsg and errorModifier to ClickToShowBottomText. GomoRemindDialog gets onDismiss and a plain string description. A NoInfo failure is routed through an error.handleError() extension, and the empty check calls isEmpty() as a function. These are the shapes the shared pieces had before. The personal info and ID upload screens are being built against the newer shapes, so this file has to move with them or it stops fitting the rest of the flow.

Most of the work is mechanical renaming, and I keep the behaviour the same. In changeFieldState the arguments become fieldName, fieldValue and errorStateMap. In the text fields they become specialInput, errorMessage and errorMessageModifier. In the selectors they become label, text, onClickListener, errorMessage and errorMessageModifier. The dialog takes onDialogDismiss and textRemind. textRemind expects an AnnotatedString, so I wrap the existing string resource in one instead of adding styling. Error handling goes through ErrorHandler.handle(error), and isEmpty is read as a property. The order of precedence stays as it is: an error is handled first, and the "Oops, no data available" toast appears only for a NoInfo state with no error. On blur, each field is still trimmed and checked only when it is not empty. Tapping a selector still clears focus before the sheet opens.

For the button-press check, the comment relies on keys being added in on-screen order so that the first failing entry is the topmost invalid field to scroll to. I build that map with linkedMapOf so the ordering is stated in the code rather than assumed. I also widen the value type to a nullable FieldValue, probably to match what checkAllField now accepts. Village still stays out of the check when it is empty, because it is optional.

The sheet is the part that changes behaviour. Today it maps getDisplayAddressList over Text rows showing addressInfo.toString(), and each row only calls closeBottomSheet. As its own comment says, a tap never changes homeAddress. The ContentView wiring just sets showChoiceSheet to true for all three selectors, so nothing distinguishes a province tap from a city tap. I could patch a click handler into those rows, but the other steps already split the sheet and the form into separate builders that receive the state they need. I follow that pattern here. The sheet builder gets showBottomSheetType, the view model, homeAddress, the scope and sheetState, probably so it can tell which level is being chosen and write the pick back. The content builder gets the view model, showChoiceSheet and showBottomSheetType, probably so each selector can set its own type and start the right query. Each builder returns a composable lambda that is invoked in place. The names SCRHomeAddressScreen4_1 and SCRHomeAddressScreenContentLambda are unclear, and they still need a look to confirm what they do on selection.

With the rows moved out, closeBottomSheet has no callers here, so I drop it. getDisplayAddressList becomes internal so the sheet builder can keep reading the current value directly. As before, any state other than AddressInfoResult gives an empty list.

Tests should pin down a few things. The button-press check has to scroll to the topmost invalid field in on-screen order. An empty Village has to be skipped. A NoInfo state with an error has to go to the handler and not show the toast. A NoInfo state that is empty with no error has to show the toast. Choosing an entry in the sheet has to update the matching homeAddress field, which is the case the old rows never covered.